The feature-flag updater fetches flags at the wrong moments. It waits for the device to become active and then refreshes on every device id change. Flags should instead refresh once the user is logged in, and again whenever the user's country code changes. The updater's coroutine scope also depends on an unclear camera-related helper that has nothing to do with flags, and it should not.

Today `BreathNodeConfigUpdater` builds its scope from `DispatcherSource.dispatcher` plus `CameraPreconditions.newJob()`. It is unclear why a camera preconditions helper supplies this job, and it couples flag updates to unrelated code. A plain `Dispatchers.Default` with a fresh `Job()` is enough for a background updater that owns its own lifetime. That lets me drop both imports.

The flag pipeline currently filters `flagsStore.activeState()` for true, then uses `flatMapLatest` to follow `activeDeviceId()`, skipping nulls, and passes each value to `updateFeatureFlags`. The trigger I want is login, and the input is the country code. So I switch to `loggedInState` and `countryCodeState` on the `DeviceRepository`. That repository probably has to expose these as properties, and `UpdateFeatureFlagsUseCase` probably has to accept a country code. Both still need a look. I keep the filter and `flatMapLatest` shape so the existing behaviour carries over:
- a later false login value is filtered out and does not cancel the country-code stream already being followed;
- a null country code is skipped;
- each new true login value restarts the inner collection.

Tests should pin these points. No update happens before login. The first non-null country code after login triggers an update. A country-code change triggers another. Logging out does not stop updates. A failed update goes to the `onFailure` handler without killing the stream.